The tag binding still refers to its bound item through `mItem` and pushes the tag name into `mboundView1` through a helper with an unclear name, `d.h.b.g_2.P`. The binding should read and write the item under the field name its base class uses, and set the text through the standard data-binding text adapter, so the class is readable and consistent with the other bindings being tidied.

The tag binding does three things with the item. `setVariable` stores a `CatTagItem` into `mItem` after `updateRegistration(0, item)`. `executeBindings` clears `mDirtyFlags` under the lock, copies the item into a local, and, when `dirtyFlags & 3L` is set, hands `itemTagDtoName` to `d.h.b.g_2.P`, which gets null when the item or its tagDto is missing. `onPositionClick` snapshots the item and calls its listener. The sibling bindings are being moved to an `item` field, so the inherited field in `AbstractJuCatBinding` is probably named `item` as well. I still need to confirm that before touching this file, otherwise it won't compile.

I will keep the work narrow. I rename every access to `this.item`, which is needed because the local is also called `item`, and I switch the setter to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I leave the dirty-flag masks, the locking order and the local snapshots for thread safety exactly as they are. A test should check that binding an item with a tagDto name shows that name. It should also check that a null item or null tagDto leaves the view with empty text rather than crashing, and that a click with no item bound does nothing.